Several parser methods in ProtocolParser have names that do not match what they parse. The one that reads a timestamp and stores it as the course's last update is called parseSessionId. The one that builds a ContactItem is called parsePlayerOptions. The one that produces a PPTBoardTransfer is called parseMessageDetail. Readers and callers are misled, so these names should describe what each method actually does.

Right now parseSessionId copies 8 bytes from offset 32 of the payload into a buffer, reads them as a long, and hands that to CourseManager.setLastUpdate. Nothing in it deals with a session ID. parsePlayerOptions builds a ContactItem and sets its last-active time from packetHeader.sessionTime, which looks like a room chat entry and not player options. parseMessageDetail returns a PPTBoardTransfer, so it is a board transfer parser. I am renaming them to parseLastUpdate, parseRoomChat and parseBoardTransfer, the names the bodies suggest. I am not adding wrappers under the old names, because keeping the misleading names alive defeats the point.

The signatures and bodies stay exactly as they are, so parsing behaviour does not change. Every call site has to be updated, probably in the packet dispatch code, and I need to check for reflective or string-based lookups that a compiler would miss. A test should feed each renamed method the same payloads as before and assert the same results, for example that parseLastUpdate stores the long read from offset 32.